Once a call ends, the music volume stays at its maximum instead of returning to where the user had it before the phone rang. The louder volume should last only for the call; afterwards the user's own music level should come back.

When the ringer mode is normal, CallReceiver saves the music stream volume into mobileVolume and raises the stream to its maximum. This happens near the top of the receive path, so it runs on every phone-state broadcast, IDLE included. By the time IDLE arrives, the volume is already at maximum, so that maximum is what gets saved, and the restore in the IDLE branch writes the maximum back. mobileVolume is also an instance field, and a new receiver instance probably handles each broadcast, so the value saved during RINGING would not reach IDLE anyway.

I make mobileVolume static with -1 meaning "nothing kept". I save the volume only when it is -1, and I reset it to -1 after restoring at IDLE. I prefer this to moving the save into the RINGING branch alone, because outgoing calls and repeated broadcasts for the same call also reach this path. Silent and vibrate modes still skip both the raise and the restore. The test sets the music volume to 4, sends RINGING and checks that the volume is at its maximum, then sends IDLE and checks that the volume is 4 again.